On the splash screen, the ad does not fill the area set aside for it, so the splash looks broken. The ad should take up the full height of its container. A test should guard this, as it should the related top-bar and album layout fixes.

The splash test already opens the ad and checks that a "Skip" control shows inside adContainer and leads to MainActivity. It never checks how big the ad view is, so an ad that lays out shorter than its container can slip through. The real cause is probably in how the ad view is added or sized, for example wrap-content params instead of match-parent. I still need to look at the ad-loading code to confirm that, then fix it so the first child stretches to the container.

In the test, I run ShadowLooper.idleMainLooper() before measuring, so layout has happened and the heights are real. Then I check that adContainer's height equals the height of getChildAt(0). Comparing against the container's own height keeps the test free of fixed numbers. It also stays correct when status-bar padding or screen size changes. The ShadowLooper import goes along with it.